The album adapter is cluttered with redundant code that lint and the IDE keep flagging. onCreateViewHolder stores the new holder in a temporary variable only to return it. The NormalHolder constructor casts every findViewById result, which the generic return type makes unneeded. I want the adapter cleaned up so those warnings go away and the code reads more simply, with behaviour unchanged.

Right now onCreateViewHolder builds a NormalHolder around the inflated item_album layout, assigns it to a local and returns that local. The NormalHolder constructor looks up nine views: layout_item, iv_image, iv_play, the four text views tv_size, tv_name, tv_length and tv_path, and the two buttons btn_location and btn_delete. Each lookup carries an explicit cast to RelativeLayout, ImageView, TextView or Button. Since findViewById is generic in the support libraries this project probably compiles against, the compiler infers the type from the field, so every cast is noise. The temporary in onCreateViewHolder adds nothing either. I'll return the holder directly and drop the casts, keeping the same IDs and fields.

I'm not touching the inflate call, which still passes null as the parent. It's a separate behavioural question and beyond a pure cleanup. The same kind of tidying is happening in MainActivity, where there is a redundant empty-string concatenation in a log call and a boolean compared against true, so this adapter change fits that sweep. Nothing else needs to change. If the compile SDK did not have generic findViewById, the build would fail, so a compile is the real check. A quick smoke test that album items still bind their image, text and buttons confirms the field types resolve as before.